In NotifyUtil, the showConfirmDialog boolean parameter is named `flag`. Callers can't tell from the signature what it controls. It should be named for what it does, which is whether touching outside closes the dialog. That would make call sites and the inline comment readable.

Right now showConfirmDialog takes `boolean flag` and passes it straight to obtainCommonDialog. The comment next to it says that when flag is false, close-on-outside-touch is not turned on. So the value decides whether tapping outside cancels the dialog, but the name `flag` says nothing. Anyone reading a call like showConfirmDialog(true, ...) has to open this method, and probably obtainCommonDialog too, to find out what the boolean means. The fix is to rename the parameter to `cancelOutside` and update the comment to use the new name.

I'm keeping the boolean instead of splitting the method or adding an enum. A boolean is how obtainCommonDialog already takes it, and changing the signature's shape would touch every caller. A parameter rename in Java doesn't affect callers, so no other file has to change. There's nothing new to test, because behaviour stays the same. A check that the dialog's outside-touch cancel still follows the passed value would confirm nothing regressed.